When a join is built from a reversed edge whose destination is a reference point, the generated label repeats the destination word. For example, "acted in movie" comes out as "acted in these movie movie". The label should name the destination once, as "acted in these movie", so the generated text reads correctly.

Inside the check for an unmuted destination relation that is last in the template, one branch handles a reversed edge whose destination is a reference point and whose template label ends with the destination label. It cuts the label at `lastIndexOf` of the destination label, which keeps the trailing space in "acted in ". It then adds `language.these()`, a space and the destination label. The `isReferencePoint()` check that follows is true in this same situation, and it probably appends the destination label again. That second append is where the duplicate comes from.

I am keeping the later step as the one place that adds the destination label. This branch will only swap the trailing label for `these()`. The other option is to skip the later append when this branch runs, but that would need extra state, and the later code already handles the append for every reference-point case whose destination is unmuted and last in the template. I will update the comment to say the label is appended below. I still need to check that the later append puts a space between `these()` and the label. A test should build a reversed join with a label like "acted in movie" and assert the result contains "movie" only once, right after `these()`. It should also check that non-reversed joins keep their current output.